When a new-event notification is tapped, its link (section=public with an event_id) opens only the public home and not the event it announces. The link should open that event's detail, whether or not the user is signed in. Closing the detail should return to the public home.

Right now RouteContent goes through its route branches in order. A launch link to "public" carries the event id in galleryFilterState, but nothing reads it on that route. Since no earlier public branch matches, the user falls through to the generic handling, and for someone neither in public mode nor logged in that is the same landing screen every time. I want a branch placed before that fallthrough: when the route value is "public" and galleryFilterState holds a value, show a screen that loads the event by its id. Putting it before the login check lets it work signed in or not.

The new content reuses EventDetailLoader and PublicEventDetail, so the event looks the same as when reached from its organisation's page. It shows a progress indicator while loading and the error text if the load fails. Both back and "Zpět" clear the id, and once it is cleared this branch stops matching, so the public home appears. Opening the gallery from the detail should still switch the route to "public-gallery". The test opens such a link, waits for the event title, presses "Zpět", and expects "Spolky" to show.